Callbacks that extend JsonCallback get their payload as a plain Object, and each one has to cast it by hand, as CarInfoCallback does to get a Car. A wrong cast only fails at runtime. The callback should get the payload already typed, so the compiler catches mismatches.

Today CarInfoCallback overrides onSuccess(int, String, Object) and casts the third argument to Car before checking the code and null. Nothing ties that cast to what the request really returns, so a mismatch only shows up as a ClassCastException at runtime. The same pattern appears elsewhere: BlackLIstActivity casts to a raw List, and RecordListCallback does the same. The cleaner fix is to give JsonCallback a type parameter for the payload, so subclasses declare JsonCallback<Car> or JsonCallback<List<Black>> and receive that type directly. That is better than keeping Object with instanceof checks scattered around.

The null check stays as it is. A null car with code 0 still shows the empty text without a toast. JsonCallback itself has to change, but the other subclasses need not move to the generic form together. Raw uses will still compile but give unchecked warnings. I also need to check how the payload is deserialized. It probably relies on the callback's generic type, and this change may affect that. A test should confirm that a Car payload reaches onSuccess correctly and that a null payload still leads to the empty layout.